The picker activity and the upload screen use two different, vague names for the same value: the address the user last chose for a video. The upload screen calls it selectStr and sends it to the picker under the "str" extra. The picker keeps it as selectStr, then hands it to its adapter, which calls it selectBellow. Anyone reading the code has to trace the value across files to learn what it means. The value should carry one clear name everywhere it lives. Behaviour, the intent key and the UI must stay exactly the same.

Today UploadVideoActivity keeps a string field, selectStr, which starts empty. It opens SelectAzimuthActivity for result, passing that string as the "str" extra. In onActivityResult, when the request code matches AppConstants.locationRequestCode and the result is RESULT_OK, it reads the address from the geoResultKey extra. A null becomes an empty string, and the field is updated so the picker sees it the next time it opens. The picker reads the extra into its own selectStr in initIntent and passes it into SelectAzimuthAdapter's constructor. The adapter stores it as selectBellow. In the row binding, that value decides where the check mark goes. Row 0 is the placeholder PoiItem meaning "don't submit an address", and it is checked when the value is empty according to AppUtils.isEmptyString. Any other row is checked when its POI title equals the value.

The problem is naming only. "selectStr" says nothing about what the string holds, and "selectBellow" is unclear. Because the adapter uses a second name for the same data, the link between the upload screen's state and the highlighted row is hard to see. I'll use selectedAddress for the activity field, the adapter's constructor parameter, and the adapter's field, and do the same in UploadVideoActivity. Then one name follows the value across the round trip. I'll also update the comment in onActivityResult that names the field.

I'm deliberately leaving the "str" intent key alone. Renaming it would mean changing the sender and receiver together, and other places may use that key. That would go beyond a rename of local state. Inside the adapter, the constructor parameter and the field now share a name, so the assignment has to keep the this. qualifier to stay correct. Because the adapter is an inner class of the activity, its field will shadow the outer field of the same name. That is harmless here, since the adapter only uses the value it was given. I should search the project for any other reads of these fields before I rename them.

No logic changes. The empty-versus-title comparison, the null-to-empty conversion and the placeholder at index 0 all stay as they are. A test should pin down the row-marking rule. With an empty selectedAddress, only row 0 shows the check. With a value equal to some POI title, that POI's row shows the check. It should also confirm that an address returned from the picker is passed back in on the next launch.